Null checks and equality comparisons across the app go through several ad-hoc helper classes, such as checks.ParamChecks, checks.Checks, lang.Checks and intrinsics.Checks. These duplicate what the Kotlin runtime already provides and take their arguments in inconsistent orders. The goal is a single standard helper used everywhere, with behaviour unchanged.

In RoleSelectionTextLambda the only use of the custom helper is ParamChecks.areEqual. It decides whether to reapply the composite key hash: the hash is rewritten when the completion is inserting, or when rememberedValue() differs from Integer.valueOf(compositeKeyHash). The Kotlin runtime already ships Intrinsics.areEqual. I assume it has the same null-tolerant equals semantics, so swapping it in should leave the key-hash branch unchanged. That assumption still needs a look at ParamChecks.areEqual to confirm it does nothing extra. In this file it means changing the import and the one call.

The related files also use the parameter-check helpers. There the argument order flips: checkParameter takes (name, value), while checkNotNullParameter takes (value, name). Every call has to be reordered, not just renamed. The AssignmentSerializer call also needs a new import. Once nothing references the old helper classes, they can probably be deleted. Tests should pin down two things. First, the key hash is still applied only on insert or mismatch. Second, the parameter checks still report the correct parameter name when given null.